The generated response adapters in the content module still build their composed adapters through long, fully qualified calls into the `Adapters` holder, such as `_nullable(_list_2(_nullable(_obj(Item, true))))`, and reach `StringAdapter` through that holder too. This is hard to read and diff, and it doesn't match how the other adapter files in the module already compose adapters. I want every response adapter to use the same short chained extension style for `obj`, `nullable` and `list`, and to import `StringAdapter` directly. Serialization and buffering behaviour must stay exactly as it is.

Right now this file builds every composed adapter from the inside out with fully qualified calls. The `listMarketingCardGroups` field wraps `_obj(ListMarketingCardGroups, false)` in `_nullable`. The `items` field nests `_obj(Item, true)` inside `_nullable`, then `_list_2`, then another `_nullable`. `__typename` goes through `com.apollographql.apollo3.api.Adapters.StringAdapter`. The same expression shows up twice for each field, once in `fromJson` and once in `toJson`, and the wrapping runs across line breaks, so it is easy to misread which `nullable` applies to the list and which to the element.

There is no runtime bug to fix. The need is consistency and readability. The Players and Persons adapters I'm touching already use the chained form, written as `Adapters.obj(Item, true).nullable().list().nullable()`, and LeagueGames uses the same nested `_nullable`/`_list_2` form as this file. I want one style everywhere: the extension functions `obj`, `nullable` and `list` imported from `com.apollographql.apollo3.api`, plus a direct import of `StringAdapter`.

The rewrite reads left to right in the order the wrappers apply. `_nullable(_list_2(_nullable(_obj(Item, true))))` becomes `Item.obj(true).nullable().list().nullable()`, and `_nullable(_obj(ListMarketingCardGroups, false))` becomes `ListMarketingCardGroups.obj(false).nullable()`. I considered keeping the `Adapters.` prefix and only flattening the nesting, as the Players file does now. I'd rather drop the holder entirely so every generated file imports the same small set of symbols. That means Players and Persons lose their `import ...Adapters` and call `ListPlayers.obj()` directly.

The part I have to get exactly right is the buffering flag and the nullability positions. The `true` on `Item` has to survive, because the comments say `Item.fromJson` rewinds the reader after matching only `__typename` and then hands off to the fragment adapter. If that flag were lost, the rewind would have no buffered object to replay. The `false` on `ListMarketingCardGroups` must stay too. In LeagueGames the list itself is non-null, so the chain ends at `.list()` with no outer `.nullable()`, and I need to preserve that asymmetry rather than applying the pattern mechanically. The `ListPlayers` and `ListPersons` calls pass no buffering argument to `obj()`. I still need to check what default the extension takes and whether it matches what the old `Adapters.obj(X)` did, because the Persons comment calls that case "buffered" while also saying no rewind is needed. The explicit casts like `as List<MarketingCardGroupsQuery.Item?>?` stay as they are. The `writer.name` calls and the flat fragment output stay unchanged.

For this to compile, the extension functions and a top-level `StringAdapter` have to exist in `com.apollographql.apollo3.api` with the signatures I'm calling. That probably lives in the API module, and I'll confirm the names there. The remaining generated adapters in the module that still reference `Adapters` or `_list_2` need the same treatment, and if these files come from a generator, its templates should emit the new form so regeneration doesn't revert the change.

Tests should pin down a round trip for each query. Parse a response where `items` is null, where it contains null entries, and where entries carry both `__typename` and fragment fields in either key order, then serialize it back. The test should assert the output JSON is identical, explicit nulls included. A fragment-first ordering specifically exercises the buffered rewind.